The order payment screen still relies on helpers with unclear, unreadable names for two small jobs: checking that the WeChat pay payload is present, and showing a toast when storage permission is refused. Nobody can tell what these calls do. The screen should use the same readable toast and empty-check utilities that the cart code is moving to, with no change in behaviour.

In OrderPayActivity, startWxPay exits early when `i0.l(sign)` is true. It then builds wxApi from `sign.getAppid()`, so that guard has to keep rejecting a missing sign item. In the permission-denied branch near the QR code dialog, `n.A("请打开储存权限，否则功能无法正常使用")` shows the message, and then the dialog is dismissed if it is showing. The cart presenters are dropping the same `n.A` helper in favour of `ToastUtils.showBottomToast(context, String.valueOf(...))`. This screen should follow suit so that one toast path remains.

I am replacing the empty check with blankj's `ObjectUtils.isEmpty(sign)`. I believe `i0.l` is that same null/empty test, but I should confirm it. For the toast, an Activity already is a Context, so I pass `this` rather than the application context the presenters use. I keep the `String.valueOf` wrapper for consistency, even though it is redundant for a literal. The permission branch still dismisses the dialog afterwards. A test should check two things: a null sign returns before any WXAPI is created, and a denied permission shows that exact message and closes a visible QR dialog.